Several view classes pass bare numbers to Android APIs as style and unit arguments. Examples are setTypeface(null, 1), setTextSize(0, ...) and applyDimension(1, ...), and comments have to explain what each number means. This is easy to misread and easy to get wrong. The calls should say bold, pixels or dp by name, and behaviour must stay exactly the same.

In SmileyView, after onboarding is reset, the title is made bold with setTypeface(null, 1), and a comment says style 1 is bold. In the no-reports branch, smileyText gets setTextSize(0, noReportsTextSize), where 0 means raw pixels. That fits, because noReportsTextSize is probably a pixel dimension. The same pattern appears in SettingsOverlayFragment, where getDimension pixel values are passed with unit 0. It also appears in SpeechReportMainDialogFragment, where applyDimension(1, 92f, ...) means dp. I'm replacing each number with the framework's named constant: Typeface.BOLD, TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP. I also add the imports and trim the comments that only existed to decode the numbers.

This is a readability change. The constants have the same values, so the compiled behaviour doesn't change. The one-argument setTextSize(16.0f) in the other branch stays as it is, because it already defaults to sp. The risk is choosing the wrong constant, for example SP instead of PX, which would silently rescale text. A check should confirm that the rendered text size and the 92 dp circle size don't change.